The group topic list pages wrongly. Coming back to the fragment reloads whichever page was last reached instead of starting over from the first page. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent across resumes and failed requests so users don't miss topics.

Right now onResume sets loadingMore to false and calls loadTopics(groupId), but it leaves page alone. After the user has scrolled through a few pages, a resume replaces the list with only the contents of that later page. onLoadMore advances page by one and sets loadingMore to true before the request goes out. The onException and onRequestError callbacks only stop the refresh and load-more indicators, so after a failure the counter stays one ahead, and the next scroll asks for the page after the one that failed.

The fix has two parts. First, onResume resets page to 1, since a resume means a full reload. Second, both failure callbacks check loadingMore, and only when it is set do they decrement page and clear the flag. Tying the rollback to loadingMore matters: a failed refresh or first load must not push page below 1. That refresh path is also why I don't just decrement on every error. I'll also update the comments in onResume and onLoadMore to match. Tests should check three things: a failed load-more leaves page unchanged and allows a retry of the same page, a failed refresh leaves page at 1, and a resume after paging requests page 1.